JwField's serializer casts its encoder to the concrete x_2 class and calls opaque methods like i and z. Any other CompositeEncoder fails with a ClassCastException. The serializer should work against the plain encoder interface, with readable method names, and its default-omission behaviour should stay as it is.

Right now write$Self$core in JwField gates each of its two string elements, label at index 0 and value at index 1. Each is written when output.i(serialDescriptor) is true or the field differs from its default "". The write itself goes through ((x_2) output).z(...). That cast ties the serializer to one concrete encoder implementation, which I need to remove. The interface b_2 should expose shouldEncodeElementDefault and encodeStringElement, and the gate check is already called on b_2 directly. So I'm calling the interface methods instead of keeping the downcast. The Q4.x_2 import then becomes dead and goes away. I'll also reword the comment so it talks about "defaults are encoded" rather than output.i.

The same cast pattern appears in sibling classes like JwGroup, ManagedFeature, FriendData and AppRelease, and they get the same treatment. A test should pin down three things for JwField. First, a non-x_2 encoder works. Second, empty label and value are omitted unless defaults are encoded. Third, an omitted field decodes back to "".